When a response arrives just as the read timeout expires, StreamTransport still throws a timeout error even though the data was received. Short reads also produce a CommandFrame padded with stale buffer bytes. Valid responses should be returned intact, and a timeout raised only when nothing was read.

In the read loop, once a read succeeds I build a CommandFrame from the whole buf_read, whatever count res reports. Then I check hasTimedOut on every pass, including the one that just produced a response. The comment says it outright: late data still ends in an error. So a frame that is read successfully near the deadline gets thrown away as VostioException(-3). Separately, when res is less than readSize, the frame carries the unused tail of the buffer as if it were payload.

I'll guard the timeout check with response == null, so it fires only while nothing has arrived, and I'll update the comment to match. For the frame, I'll copy buf_read down to res bytes when res < readSize and pass the buffer unchanged on a full read, which avoids an allocation in the common case. The earlier error path that throws with err_msg before the frame is built stays as it is. Tests should cover three cases: a response arriving right after the deadline is returned rather than thrown; a short read yields a frame of exactly res bytes; and a read loop that gets nothing still times out with code -3.